Several activities in the app still compare activity-result request codes against bare numbers: 13 for a gallery photo, 12 for a camera photo, 18 for a camera video, and others such as 15 and 16. The chat screen is one of them. These magic numbers are hard to read and easy to mismatch with the code that launches the request. Each check should use a shared, named request code instead, and the behaviour should stay exactly the same.

In the chat screen, onActivityResult branches on request codes 13, 12 and 18, and only acts when the result is RESULT_OK. Code 13 passes data.getData() to attachGalleryResult. Code 12 calls attachResult(null). Code 18 passes data.getData() to attachResult. Every result still reaches super. The numbers carry no meaning at the point of use. The same triple is repeated in the post, new-post and edit-comment screens, and settings reuses 12 and 13. So I want one project-wide Constants class that holds a named value for each code, and every activity should compare against those names. A per-activity private constant would just spread the duplication around.

Here the change is only a comparison swap plus the import. Branch order, the RESULT_OK checks, the null argument for the camera photo, and the existing reliance on a non-null intent for 13 and 18 all stay as they are. The constants must keep the values 13, 12 and 18, or results from the existing launch sites stop matching. Those launch sites, probably in the presenters, still need a look so they use the same names. A test should drive onActivityResult with each code and RESULT_OK, confirm that the right presenter method is called, and confirm that a non-OK result calls nothing.